The tooltip on custom dynamite should show a design's power multiplier in the same grouped form the mod uses elsewhere, not as a bare integer. Large multipliers are hard to read, and the tooltip should agree with other places that display the multiplier.

Today the dynamite tooltip reads the stack's design through CustomTntItem.design. It passes design.multiplier() through CustomCost.group and keeps the result in an int. It then builds the translatable "tooltip.tntexpansion.custom.power" line with "x" plus that value and the throw radius from CustomDynamite.radius. Since group is changing to return a String, probably a formatted multiplier, this call site has to follow. Otherwise the int assignment no longer compiles and the tooltip keeps showing the raw number.

The smallest fix is to type the local as String. The concatenation "x" + grouped and the translatable arguments already accept any object, so nothing else in the tooltip changes. The radius stays an int from CustomDynamite.radius. I still need to check other callers of CustomCost.group for the same int assumption. A test should check that a large multiplier shows grouped after the "x" and that small values read unchanged.